Choosing a sleep-timer duration a second time starts another countdown next to the first one. The earlier countdown stays alive and can stop playback at its own, older time. Picking a new duration should replace the running countdown, so only the latest choice decides when playback stops. The settings test should check that the old countdown is really gone.

The service keeps its sleep countdown in a java.util.Timer held in a field named timer. When the user picks minutes in the settings dialog, the service probably schedules a new mainTask on a fresh Timer without cancelling the earlier one. The old Timer then keeps running and can still fire mainTask and stop the player before the new deadline. Whatever routine sets the timer duration needs a look so that it cancels any existing Timer before it creates and schedules the next one. Cancelling is better than guarding inside mainTask, because a cancelled Timer cannot fire at all, and it needs no extra state.

The test can pin this down. After the first choice of "5 minutes", it reads the timer field through ReflectionHelpers. It then opens the timer setting again and picks another entry. Next it tries to schedule a dummy TimerTask on the old Timer. A cancelled Timer throws IllegalStateException, so assertThrows shows the earlier countdown was cancelled, not just dropped. The existing check still follows: running mainTask by hand stops playback.